In the block's random-display particle code, the position coordinates are copied into the extra variables i, j and k before being used. That makes the particle loop harder to read than it needs to be. The code should use the original coordinates directly, and particle behaviour must stay exactly the same.

The particle method reads x, y and z from pos, then copies them straight into i, j and k. Those copies are used only to compute d0, d1 and d2, which are the particle start points inside the block, each made of a corner coordinate plus a random value in [0, 1). Nothing reassigns i, j or k between the copy and their use, so they are plain aliases. They add noise next to loop names like l and i1 and invite a reader to wonder whether they differ from x, y and z.

I will drop the three aliases and use x, y and z in the three position sums. The random draws are made in the same order, so the particle positions, velocities and count stay identical. Renaming d0 through d3 or i1 would also help readability, but I am keeping this to the redundant copies. Nothing outside the method depends on them. A check would only confirm the client particles look the same as before.